The IDs that BlockResolver hands out for blocks beyond the fixed shortcuts depend on the order in which blocks are first looked up during a run. A saved column that holds such an ID can therefore decode to a different block after a restart, if blocks are first used in another order. The same block name should always resolve to the same ID, whatever the lookup order. A second problem is that a malformed block name, such as one with uppercase letters, currently throws. It should instead be treated as unknown: resolving it falls back to stone, and an existence check returns false.

Today resolveId first checks the fixed shortcuts and the name cache. On a miss it builds a ResourceLocation with the constructor and looks the block up in BuiltInRegistries.BLOCK. If the block is real, it takes the next value from an AtomicInteger that starts at 100. So the first dynamic block used gets 100, the next gets 101, and so on. That counter is the cause of the restart problem. An ID written into saved data only means something within the run that assigned it, so a world reloaded after touching blocks in another order reads back the wrong blocks.

I'll derive the ID from the block itself: a fixed base of 100 plus the block's numeric ID in BuiltInRegistries.BLOCK. Within a given set of registered blocks that number is stable, and 100 keeps the range clear of the shortcut IDs. That lets the AtomicInteger and its import go. I could persist a name-to-ID table alongside saved columns instead, but that adds storage and migration work, and the registry already gives a stable numbering. The race path also gets simpler. Two threads resolving the same name now compute the same ID and the same default state, so the loser must not remove that map entry as the current code does. Removing it would delete the winner's state. The loser just returns the existing ID.

For malformed names, the ResourceLocation constructor throws on invalid characters. ResourceLocation.tryParse returns null instead, and I'll treat null as "no block". In resolveId that means the stone fallback, cached in nameToId as unknown names already are. In exists it means returning false. The air check stays, since the registry returns air for unknown keys.

Tests should check that exists("minecraft:Stone") is false and that resolveId("minecraft:Sandstone") gives STONE. For ordering, I'll load BlockResolver fresh in a separate class loader, as a restarted game would, and resolve sandstone there. Then I'll do the same again with clay resolved before sandstone. Sandstone's ID must match across the two loads. Anything that stores or decodes these IDs elsewhere probably needs a look to confirm nothing assumed IDs were dense from 100 upward.